The Y axis keeps two separate, per-instance padding values for the space above and below the data. Nothing can change them and they always hold the same 10 percent. This suggests a setting that does not exist. I want one documented padding value that keeps today's behaviour.

Right now YAxis holds mSpacePercentTop and mSpacePercentBottom as private final instance floats, both 10f. When the axis computes its bounds, it takes range as the absolute span between max and min. If mCustomAxisMin is not set, the minimum becomes min minus range/100 times the bottom percent. If mCustomAxisMax is not set, the maximum becomes max plus range/100 times the top percent. mAxisRange is then recomputed from the resulting bounds. Both fields are private and final, so they can only be read inside this class. Since they are always equal, top versus bottom is a distinction with no effect.

I could add setters to make the padding really configurable, but nothing calls for it. I'll collapse the pair into one documented private static constant of 10 percent, used for both ends, so the output stays identical. Custom bounds still bypass the padding. A test should pin down that data from 0 to 100 with no custom bounds gives an axis of -10 to 110 with a range of 120. It should also check that a custom minimum leaves only the maximum padded.